Callers in the city manifest sync code still reach the server-address and coerceIn helpers through MathUtils. That class only exists to carry copies of ResourceUtils' members until ResourceUtils builds. Now that ResourceUtils is usable, callers should use it directly, so there is one source of truth for URL building and clamping and the interim copies can be dropped.

CityManifestRepository builds its sync URL with MathUtils.buildCitySyncUrl(js, c). When it works out the check interval, it clamps the server value with MathUtils.coerceInLong(it, 300L, 3600L) and then multiplies by 1000, falling back to 1_800_000L. It clamps jitter with MathUtils.coerceInInt(interval, 0, 2000). MathUtils is being reduced to thin methods that each hand on to ResourceUtils. Keeping callers on it leaves an extra indirection with no purpose, and a later removal of MathUtils would break them. So I point these three calls at ResourceUtils instead.

The arguments, bounds and fallback all stay the same. The jitter comment's arithmetic still holds, so behaviour here should not move. The same switch is happening in the messaging service, the parsers, the chunk downloader and the preference invoker. Any other MathUtils callers still need a look. A test should check that the sync URL for a city code is unchanged. It should also pin the clamping at the edges: below 300, above 3600, a missing value giving 1_800_000, and jitter clamped to 0..2000.